The handler in SquareHotAdapter switches on bare integers (1, 2, 3, 5, 6) for results posted by the like, follow and comment protocols. Nothing ties those numbers to the protocol that sends them. If a protocol changes its codes, the adapter can silently stop reacting, or run the wrong branch. Each case should be matched to the named result codes that its protocol defines, so the link between sender and receiver is explicit. The behaviour users see must stay exactly the same.

Right now the adapter's Handler matches message codes as raw literals. 1 is like success and 2 is the network-failure toast. 3 is follow or unfollow success, which reads msg.obj as a status, updates local storage and calls notifyDataSetChanged. 5 is comment success, which bumps chat_num and opens SquareHotDetailActivity. 6 is the comment-failure toast. These codes are really owned by InteractionProtocol, AttendProtocol and the comment protocol, so the literals are a hidden coupling that breaks if either side drifts.

I'll refer to the protocols' own constants: InteractionProtocol.SUCCESS and FAIL, AttendProtocol.SUCCESS, and ChatProtocol.SUCCESS and FAIL. That needs an import of ChatProtocol. I could define local constants in the adapter instead, but that only moves the duplication; the protocol should stay the single source of truth.

The catch is that a Java switch needs compile-time constants, and every label must be distinct. So I still need to confirm that each of these fields is a static final int in its protocol. I also need their values to equal 1, 2, 3, 5 and 6 respectively, or the protocols are already posting something else. If two protocols share a value, for example both using 1 for SUCCESS, the code won't compile. In that case the protocols would need distinct codes, or the adapter would need separate handlers.

A test should post each code through the handler and check the matching outcome. Like success should change the drawable and count, follow success should refresh the list, and comment success should start the detail activity. The two failure codes should show their toasts.